The leave-manager presenter, along with several other presenters, builds its network calls against Rx types and operators that have unclear short names: `b.a.b.b_2`, `.a(...)` and `.c(...)`. These do not read as the library's public API, so the code is hard to follow and fragile. The calls should use the standard RxJava disposable type and the library's named operators, with the same behaviour as today.

In `LeaveManagerPresenterImpl`, the list request (`getCarOwnerLeaveList`) and `submitAudit` (`auditCarOwnerLeave`) each declare a `b.a.b.b_2` subscription. Each chains `.a(ResponseTransformer.handleResult())`, then `.a(RxSchedulers.getInstance().schedulerTransformer())`, then `.c(new BaseResourceObserver() {...})`. The `.a` calls take transformers, so they are the compose step. The `.c` call takes an observer and returns the handle that is kept, so it behaves like `subscribeWith`. I plan to use `io.reactivex.disposables.Disposable`, `compose` and `subscribeWith`, which keeps the same pipeline while making it readable. Both `getCarOwnerLeaveList` and `auditCarOwnerLeave` need this.

In this file I use the fully qualified type inline rather than adding an import, to keep the edit small. The same rewrite has to happen in the other presenters, such as the work-record, leave-record, consultative-history, enter and work-time presenters. Where those files import `b.a.b.b_2`, the import switches to `Disposable`. I also have to check that whatever consumes the kept handle, probably a call that registers it with the view, accepts a `Disposable`, and that `BaseResourceObserver` is a disposable observer so `subscribeWith` type-checks. The observer callbacks and casts stay as they are. A test should confirm that each request still reaches `onNext` on the expected scheduler and that disposing the returned handle cancels it.